The registration fragment, like the other form screens, no longer matches the validation listener interface it implements, so the build fails. Its success and failure callbacks must match the interface again, so that valid input still registers and invalid input still shows its error.

SMSRegisterFragment implements Validator.ValidationListener through onSuccess and onFailure(View, Rule<?>). It also marks preValidation and onValidationCancelled with @Override. The interface the project now builds against names its callbacks differently: success is onValidationSucceeded and failure is onValidationFailed with the same parameters. The two hook methods seem to no longer be part of it, so each @Override is a compile error. I rename the two callbacks and keep their bodies as they are. Success still logs "ddl12yzmzc-zhuce" and calls goRegister. Failure still checks whether the failed view is an EditText; if it is not, it falls back to a toast.

For the empty preValidation and onValidationCancelled I drop only the annotation and keep the methods. They do nothing, so removing them would not change behaviour, but keeping them keeps the change small and harmless. The same edit is needed in every other listener implementation: the activities and ApplyFragment, plus any others in the project. A test should pin down two things. Valid input must reach goRegister. A failing EditText must get focus and its rule's message.